The instrumented job tests use phone numbers starting 0912000 and a fake backend whose motorcycle courier service is keyed "express". These values are generic enough that a test could pass because it matches a hardcoded value in the app, not because data came through the real flow. Move all test phone numbers to a distinct 0912500 range and give the fake service a key the app would not assume, so the tests prove what they claim.

In the wallet tests, signIn creates users with numbers such as 09120002001, 09120002101 and 09120002201. The socket check then waits on backend.joined with the same number. The drawer and account tests follow the same pattern and repeat their numbers in their assertions: refer codes in the SMS, email and share text, the SMS-step label, and backend.smsCode. The fake Backend lists its first service as "express" and falls back to "express" when an order has no service_type. If the app itself defaults to a service key or a phone prefix, these fixtures probably hide a bug, because the expected values match the app's own defaults.

I'm rewriting every number to the 0912500 prefix and keeping each suffix, so each test still has its own user and the numbers stay 11 digits. In WalletJobsTest the number passed to signIn and the one passed to joined must change together. Otherwise the wait never finishes. The same holds for every repeated assertion in the other tests. I'm renaming the service key to "express2" both in the SERVICES table and in the fallback inside the order handler, so the two stay consistent. The Persian display names stay as they are.

The validation cases need care. The too-short number becomes 0912500060, still 10 digits. The 08… number stays, since its prefix is what makes it invalid. The 12-digit input should still truncate to 09125000601. The refer field should still cap at 15 characters. Any other fixture or test that mentions "express" or an 09120 number still needs a search.